The composer's slot-read method has an unreadable name, `ᐧ`, and it is called throughout the composable code. That makes each remember pattern hard to follow: read the slot, compare it to the empty marker, build and store a new value. Readers want this read to have a clear, descriptive name across the codebase so the caching logic reads at a glance. Behaviour must stay exactly the same.

In this class, three slot reads sit between `composer.startGroup(851809892)` and the matching `verify(false)`. The first gives the float holder, the second the nullable int holder, and the third the session processor. Each read returns whatever is stored in the slot, and the code compares that value to `Yk.ad` to decide whether to create and store a fresh object with `ˈˈ`. The method name `ᐧ` tells the reader none of this. The same unclear call appears in many other composables, including SizeKeys, AnimatedBox, Composables, ThemedContentLambda and ItemListRenderer. So I want to rename the composer method to `rememberedValue` and update every call site together. I'm not adding a wrapper or helper, because a wrapper would leave the unclear name in place alongside the new one.

The order of the reads matters, because slots are matched by read order. Renaming leaves the order of each call untouched, so the float and int holders cannot swap. The `check(session)` call that comes before the processor read also stays where it is. The method's declaration and every remaining caller elsewhere still need a look. Any caller I miss will not compile, so building the project pins down completeness. A test should confirm that the holders and processor are reused across recompositions and that a changed session rebuilds the processor.